The widget placement step still relies on the project's own Action interface, its call() method and util.Unit. Elsewhere, the launcher's zero-argument actions and the code that calls them are moving to Kotlin's Function0 and kotlin.Unit. Several LauncherActivity members it uses are also being renamed. These include the widget-sheet dismissal, the lock preference getter and the field that holds the open overlay. Until the placement callable is brought in line, it no longer fits the callers and activity API around it. Placing or resizing a new widget over a cell layout should keep working exactly as before.

Today WidgetPlacementCallable implements functions.Action and does its work in call(). It dismisses the popup and the widget sheet and reads isLockEnabled from the prefs. It then builds a WidgetPlacementView whose mode is 1 when "resize_below_min" is set and 2 otherwise. The view is added to dragLayer with margins taken from the target's on-screen position. Finally the view is stored in launcherActivity.widgetSheet so back handling and the id 4 close path can find it, and updateBackCallback() is called. The sibling callables, such as ActionCallable and ItemCallable, are being moved to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. Whatever runs these actions will probably call invoke(), so this class has to move the same way.

I switch the interface to Function0, rename call() to invoke() and import kotlin.Unit, while still returning Unit.INSTANCE. The activity calls follow the new names. dismissWidgetSheet becomes dismissPlacementView, the same name ActionCallable's id 4 now uses, so opening and closing stay symmetric. isLockEnabled becomes isLockDesktop. The direct write to widgetSheet becomes setPendingWidgetHost(widgetPlacementView). I keep the local name isLockEnabled, so nothing else in the method shifts. The comment that mentions the dismiss method gets the new name.

The thing to check is that setPendingWidgetHost stores the view where dismissPlacementView and the back callback look for it. If it doesn't, the overlay could not be closed with back or by ActionCallable id 4. I also still need to confirm that isLockDesktop reads the same preference isLockEnabled did. A test should open placement and check that the popup is gone and the view is attached to dragLayer at the target's offset. Pressing back, or running ActionCallable id 4, should then remove the view. The mode passed to the view should follow "resize_below_min".